The analytics factory classes, starting with ErrorAnalytics_Factory, declare themselves against interfaces with unclear names (b_2, a_2) from packages ld and ne, not the standard dependency-injection factory and provider types. The factories should speak the usual injection vocabulary so they fit the injection graph and read clearly to anyone maintaining them.

ErrorAnalytics_Factory implements b_2<ErrorAnalytics> and holds an a_2<AnalyticsCore>. The constructor and the static create method both take that a_2 type. get() calls analyticsCoreProvider.get() and passes the result to newInstance. The shapes match the usual roles: b_2 acts as the factory and a_2 supplies AnalyticsCore. The names say nothing about this, and callers that build the graph with javax.inject.Provider instances probably cannot pass them to create without an adapter. I will switch the class to implement dagger.internal.Factory<ErrorAnalytics> and type the field and parameters as Provider<AnalyticsCore>. get(), newInstance and the construction logic stay as they are. Only the types change.

I could instead write adapters around b_2 and a_2, but that keeps the unclear types in use and adds a layer. Replacing them directly is simpler. The sibling factories (ClaimAnalytics, InvoiceAnalytics, BuyDataAnalytics and the others) have the same pattern, so they need the same edit to stay consistent. Any code that still passes a_2 values to create, or depends on these classes being b_2, probably needs a look too. A test should build the factory from a Provider<AnalyticsCore> and check that each get() returns a new ErrorAnalytics backed by the provided core.